Several classes in the chat and related adapter code have numbered, meaningless names. The chat message list adapter is the main one, and its name does not say what it does. The classes should get names that describe their role, so readers can find and understand the chat list code without opening each file.

ResendClickListener keeps a reference to the chat list adapter and takes it in its constructor. That adapter is called MessageAdapter2. It lists chat messages, and a row whose message status is not 1 shows a resend view that opens a confirm dialog. Nothing in the numbered name says any of that. I am renaming the class to ChatMessageAdapter instead of adding a description comment, because every reference to the class would still carry the unclear name. ResendClickListener's constructor parameter type and its final adapter field have to follow the rename. The parameter name messageadapter2 is local, so I can leave it alone.

Everything else that refers to the class has to change too. That includes DismissClickListener, MessageViewHolder (its field, its constructor parameter and its doc comment), and the import and field in ChatActivity. While I'm doing this I'm also renaming RouteTabClickListener2 and ImageListAdapter3. There is no behaviour to test. The check is that the project compiles with no references to the old names left behind, in code or in layout and manifest references, which I still need to search for.